The parameter names in the teacher child sign-in contract don't match what they carry. `babySignIn` is handed one comma-joined string of baby ids but calls it `offlineBabyId`. `signSuc` receives those same ids but calls them `message`. The names and doc comments should say what the values are, so callers don't pass or parse them wrongly.

In the contract, `Model.babySignIn` takes `String offlineBabyId`, and its doc says "the baby id is a String". The model implementation calls the same argument `babySignCode` and forwards it unchanged to `ApiServer.getTeacherRequest().babySignIn`. On the view side, `signSuc(String message)` is treated by the activity as a list of ids. It splits the string on "," and marks each matching `OfflineBabies` as signed. So the value really is a comma-joined list of ids, and neither "message" nor a singular id describes it.

I'm keeping the `String` type rather than switching to a `List`. The request already takes a single string, and the activity's `split(",")` depends on that format. Changing the type would ripple into the presenter and the API layer. I'll rename the parameters to `babyIds` in the contract, the model and the activity's `signSuc`, and fix the Javadoc to say the ids are one comma-joined String. This only renames parameters, so nothing changes at runtime. The presenter's call site still needs a look to make sure it builds the joined string.